Saved config never comes back after a save. The app writes the config under one file name but reads it back under a name with the logged-in user's id in front, so the read finds no file and returns null. Loading should find the same file that saving writes, so the stored config actually comes back.

Right now getConfigInfo builds its file name by prepending LoginRepository.getInstance().getUserId() to SAVE_NAME. The new doc comment will state that saveConfigInfo writes the plain "_config.dat" name, so reading "<userId>_config.dat" never matches and readData probably hands back null every time. That mismatch is the bug. I could prefix the user id in saveConfigInfo instead and keep configs per user, but I'd still need to confirm how saveConfigInfo builds its name. Changing the save side also changes which file existing installs write to, and it keeps the dependency on LoginRepository, whose user id may not be set yet when config loads. Reading plain SAVE_NAME is the smaller fix and matches what is already on disk. Once it goes, I drop the LoginRepository import.

One edge case stays the same. When no file exists, Observable.just(config) still emits null, which RxJava 2 would reject. I'll check how callers cope with that. I also need to check that nothing else writes prefixed config files we'd now miss. A test should save a ConfigInfo, call getConfigInfo, and get equal data back.